Once a world has been opened in a game session, death records keep going to that first world. If the player leaves and opens a different world in the same session, that world's deaths land in the first world's records and show up in its log. Each world should keep its own death records.

Right now ensureManager in DeathRecord builds the static deathLogManager only while it is null. It uses the world save directory of the first class_3218 it sees. After that the manager is never rebuilt, so a second world opened in the same process keeps reading and writing under the first world's directory. The fix is to remember which world directory the manager was built for and rebuild the manager whenever the incoming world's directory differs. I prefer this to clearing the manager on disconnect because it does not depend on a stop or leave hook firing, and it stays cheap when the directory matches.

The test should record a death in one world, disconnect, and join a new class_3218 that is backed by a MinecraftServer on a separate temp directory. Then the player dies again. It should check three things. The first world still holds exactly one saved record. A JSON file for the player's UUID appears under the second world's deathrecord folder. The client log contains only the new "Steve drowned" entry.